The generated binding classes for our variable-free layouts, such as the history item, call base-class hooks under unclear short names and override methods named `implements_` and `instanceof_`. They also leave `invalidateAll`, `setVariable` and `onFieldChange` unimplemented. These classes should read and behave like ordinary data-binding classes, using the standard lifecycle names and fully implementing the binding contract, so they can be understood and maintained.

Right now `HistoryItemBinding` builds its view array through `androidx.databinding.auX_2.a(root, 5, sViewsWithIds)`. It calls `this.c(root)`, then sets `mDirtyFlags` to 1 and calls `this.b()`. The only overrides are `implements_`, which clears the flags, and `instanceof_`, which reports whether any flags are set. From the bodies, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename the calls and overrides to those names. `executeBindings` becomes protected. The constructor logic stays as it is, including the count of 5, which covers slots 0 to 4.

The class still lacks the rest of the contract. `invalidateAll` should reset `mDirtyFlags` to 1, the same value the constructor uses, under the same lock, and then call `requestRebind`. The layout declares no variables, so `setVariable` returns false for every id. No observable field is registered, so `onFieldChange` always returns false. I could add shared helpers in one base class instead, but each generated class conventionally carries its own copies. The loading, main pager, crop editor and settings bindings have the identical shape, so they need the same edits. The other bindings probably do too and need a look.

A test should pin down the following. A fresh binding reports pending bindings. After `executeBindings`, `hasPendingBindings` is false. `invalidateAll` makes it true again. `setVariable` returns false for any id.